The CPU cool-down screen refers to the AdMob and Facebook interstitial APIs through short, unclear names: a class `i`, and methods such as `a`, `b`, `c` and `d`. These names do not read as the documented SDK calls, so the screen is hard to follow and probably does not build against the ad libraries the project depends on. The fast-charge screen has the same problem. I want both screens to use the SDKs' public API while keeping their current behaviour. Both should be covered by tests that run the screens end to end.

Today the cool-down activity keeps a field of type `i` for the Facebook interstitial. It builds that with `new i(...)`, loads it with `a()` and releases it with `b()` during cleanup. On the AdMob side it sets the unit id and listener through overloads of `a`, and builds the request with `b(...)` and `a()`. Its listener overrides callbacks also named `a()` and `a(int)`. When it decides to show an ad, it checks `c()` and calls `d()` on the Facebook object first, and only falls back to `a()`/`b()` on AdMob. Nobody reading this can tell which call loads, shows or destroys an ad. It probably also does not compile against the real SDK classes. The unnamed overrides in the listener cannot match methods of `AdEventListener` if that class declares `onAdLoaded`/`onAdFailedToLoad`, which the fast-charge screen's existing `onAdLoaded` override suggests. That still needs a look.

The fix is to spell each call as the public API names it. For Facebook, that means typing the field as `com.facebook.ads.InterstitialAd` fully qualified, because the AdMob `InterstitialAd` is already imported under the same simple name. It uses `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`. For AdMob, it uses `setAdUnitId`, `setAdListener`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`, and the listener overrides become `onAdLoaded` and `onAdFailedToLoad`. I could import one class and alias the other through a wrapper, but qualifying the Facebook type inline is the smallest change and keeps both readable.

Behaviour has to stay the same. The order stays Facebook first, then AdMob, in this screen. `adShown` is still set to true even when neither ad is loaded. The null checks before `destroy()` and before showing stay. The fast-charge activity gets the same treatment. It tries AdMob before Facebook, and that order stays. Its `onAdFailed` override becomes `onAdFailedToLoad`.

Since this touches the ad paths that run during the screen's work, I want a test that drives the cool-down activity the way the main screen's CPU card starts it, with `KILL` set to false. It should protect one package, fake several running processes and let the main looper run. Then it should check that only the protected app and our own process are left running. The info text should read the device-cool string, the done button should be visible, and clicking it should finish the activity with `RESULT_OK`. The fast-charge optimize flow deserves a similar test.